The noise-reduction broadcast receiver still calls helpers under names that the shared utilities are dropping in favour of clearer ones. The logger for a bad or unknown noise-reduction type, the hex-ID match used in the wear check, and the serial thread token used to post work all move to new names. Until the receiver follows, it falls out of step with those helpers and probably stops building. The receiver should use the current helper names while behaving exactly as it does today. The one intended difference is that invalid-type messages are reported as warnings.

Today the receiver parses the type string into typeValue and calls BundleHelper.logWithValue if parsing throws or the value stays -1. The -1 case then returns early. It does the same when no whitelist mode yields a protocol index. In the wear check, it calls j1_2.w(396308, hexId) to decide whether both buds must be in ear. Otherwise one worn bud is enough, and bothNotInEar() rejects the command. onReceive posts a BluetoothEventTask through ThreadUtils.ThreadHolder.serialToken.get(). Alongside this, other call sites in the project are being moved off older helpers onto Kotlin's Intrinsics. So this file is one of several being brought up to date with renamed utilities.

I plan to switch the three invalid-type log calls to BundleHelper.logWarning, keeping the same message text, value and tag. The hex-ID check becomes j1_2.matchesHexId, and the comment that names it changes with it. The handler lookup becomes serialToken.getHandler(). I considered keeping thin aliases under the old names so this receiver would not need touching. I am not doing that, because it would leave two names for one operation, and `w` says nothing about what it checks. I still need to confirm that logWarning takes the same three string arguments. I also need to confirm that getHandler() returns the same handler that get() returned. If it returns something else, the BluetoothEventTask would run on a different thread, and the comment about handling outside onReceive depends on that ordering.

The control flow stays the same. An unparseable type and a parsed -1 both return, a missing protocol index returns, and the 396308 case still requires both buds in ear before the toast-and-return path is skipped. A test should send intents with a non-numeric type and with a type that has no whitelist mode. It should check that a warning is logged and that no command goes out. It should cover the dual-wear rule for 396308 with one bud out. It should also check that onReceive posts exactly one task to the serial handler.